LoginActivity keeps the last phone number that fetched an image code in a field misspelled `lastPhont`. The typo makes the code harder to read and search, and the misspelling shows up again in a comment. The field should be named correctly everywhere it appears, with no change to behaviour. Similar naming slips in a few other activities are being tidied in the same pass.

Today `lastPhont` holds the phone number that last fetched an image code. The text watcher's `onTextChanged` compares an exactly 11-character input against it and, when the input differs, stores it, calls `getImageCode`, sets `isOldImageCode` to false and clears `etImageCode`. The manual refresh click also assigns it from `etPhone` and passes it to `getImageCode`. Nothing is wrong with the logic. The name is simply a typo for "phone", and the comment above the check repeats it. I'm renaming it to `lastPhone` at every use and in the comment.

This is a pure rename, so the null check, the equality comparison and the length test stay exactly as they are. The field is package-private, so I still need to search the project for any other class that reads `lastPhont` and rename it there too. The same sweep fixes `cavas`, `addressBean1` and `userInfo1` in the other activities. Those are local or parameter names, so there is no cross-file risk. A test, if one were written, would only confirm that the same number typed twice fetches the image code once.